CollapsibleSection no longer compiles. CollapsibleColumn now uses different parameter names for the header padding, the title style and the header click callback, and the old names are rejected. The section should pass the same padding, style switching and click handler under the current names, with no change in behaviour.

CollapsibleSection forwards to CollapsibleColumn with titlePadding, titleStyle and onHeaderSelected. CollapsibleColumn's signature now uses headerPaddingValues, titleContentStyle and onHeaderClick. Its body reads exactly those names and passes them on to ColumnHeader as paddingValues, titleStyle and onClick. The call site is simply out of step with the callee, so the fix is to rename the three named arguments. The values stay the same: the zero-horizontal, 0.25.unit-vertical PaddingValues; expandedTitleStyle when expanded and titleStyle otherwise; and the onHeaderClick lambda. The other arguments (modifier, title, expanded, accordionSwitchModifier) and the trailing content lambda need no change.

I am keeping the renamed callee as it is rather than adding deprecated aliases to CollapsibleColumn. The wider effort is clearly renaming throughout, as the Field and View call sites and the Button padding constant are also being moved to new names. Other CollapsibleColumn callers probably need the same edits, so I should search for any still using the old names. Since this is only argument renaming, compiling the module is the main check. A UI test could confirm that clicking the header still calls onHeaderClick and that the title style changes when expanded.